The recommend-list adapter, like its sibling course and product adapters, refers to its layout, views, drawables, strings and a dimension by bare integers such as 2131428339 and 2131690506. Nobody reading the code can tell what these point at. They also break without warning whenever resource IDs are reassigned at build time, and a wrong value would only show up as a crash or a wrong image at runtime. I want every resource reference in these adapters to be readable and checked by the compiler, with the screens behaving and looking exactly as they do now.

RecommendListAdapter reaches every resource through a raw integer. onCreateViewHolder inflates 2131428339. onBindViewHolder loads the cover with 2131232367 as the error image and passes 2131232549 to FlagLabelHelper.setTextWithPlaceholder. It builds the price from getString(2131690506) and getString(2131690504) and sizes the item with getDimensionPixelSize(2131165398). CourseViewHolder looks up three views by 2131298041, 2131300572 and 2131300774. Behaviour is fine today only because these numbers happen to match the current build's resource table. Android assigns those values at build time, so any resource that is added or removed can shift them. The code would still compile and then inflate the wrong layout or fail a findViewById at runtime.

The fix is to import com.obdera.accmobile.R and replace each literal with its symbolic name. The layout becomes R.layout.item_recommend_list. The drawables become R.drawable.ebook_cover_default and R.drawable.ic_course_flag_label. The strings become R.string.price_symbol and R.string.price_separator, the dimension becomes R.dimen.recommend_item_margin, and the views become R.id.recommend_list_picture, R.id.recommend_list_title and R.id.product_price. The names should come from matching each number against the generated R class. The same numbers appear in ProductAdapter, CourseListAdapter and CourseAdapter, which keeps the mapping consistent: 2131232367 is the default ebook cover and 2131690506 is the price symbol everywhere.

I could have put named constants in a shared helper class holding the same integers. That would only hide the brittleness behind a name, because the values would still be frozen. Going through R lets the build regenerate the values and makes the compiler reject a reference to a resource that does not exist. I am not touching the logic. The "null" checks, the hasFlag/description branch, the "1".equals(getIsShowQj()) price-range branch and the half-screen-minus-margin width calculation all stay as they are.

The edge cases come down to whether each name maps to the same resource the number did. The price-range string concatenates symbol, low price, separator, symbol and high price. The symbol has to be used twice and the separator once, in that order, or the visible text changes. The view IDs must exist in the item_recommend_list layout. If R.id.product_price is really defined in a different layout, findViewById returns null and setText throws. That layout file still needs a check. The margin dimension matters too, because the picture height follows the item width. Any difference there would change the grid.

The sibling adapters need the same treatment in one pass, or the project keeps a mix of styles. ProductAdapter also uses 2131231382 for products, which differs from the book cover. CourseAdapter's CourseView holder IDs should be verified as well. The further files not listed here probably follow the same pattern and deserve a search for remaining 2131xxxxxx literals.

A test should render a recommend item and assert three things. The holder's picture, title and price views are non-null. The price text equals price_symbol + low + price_separator + price_symbol + high when getIsShowQj is "1", and symbol + price otherwise. The item width equals half the screen width minus recommend_item_margin. An instrumentation or Robolectric test that inflates through the adapter would catch a mismatched ID at once.